Lazy values in view models and fragments are built through `AdjustManager.lazy` or `AdjustManager.createLazy`. Those are tracking or analytics helpers, and they are imported from several different packages. Lazy initialization should go through the standard Kotlin lazy factory, so that ordinary code no longer depends on the attribution helper.

Right now `ReadingAchievementsViewModel` sets `repository` from `AdjustManager.lazy(ProgressFactory.STATE_FACTORY)`, with `AdjustManager` imported from `helpers`. Other classes call `AdjustManager` from `app.adjust`, `managers`, `app.tracking`, `app.analytics` and `adjust`, and some of them use a `createLazy` variant instead. Each call only wraps an initializer in a `kotlin.Lazy`. Reaching that through a class named for attribution tracking is misleading, and it ties view models and fragments to that package for no reason.

I plan to call `kotlin.LazyKt.lazy` directly, pass it the same initializer, and drop the `AdjustManager` import. The field type stays `Lazy`, and the value is still produced on first access. I still need to check whether the helper applied any thread-safety mode that differs from the default synchronized lazy. Every call site has to move together, including the ones in files I haven't opened yet. A test should check that `repository` is not built until its first `getValue`, and that it returns the same instance on later calls.